Short video ids no longer fit in an int, but the viewed-history store truncates them when saving and reading. A video with a large id is therefore never recognised as already viewed, and the history shows wrong ids. The "already viewed" check also fails whenever the same video appears more than once for a user, which is exactly what the truncation produces. Video ids must be saved and read back intact. A video must count as viewed whenever at least one row matches. The paged lookup should document that it returns every row.

Right now the insert path casts `viewItem.id` to int before putting it into `ContentValues`. Both `getItemsBySelection` overloads read the column with `cursor.getInt`, and the existing comment already admits that values beyond the int range would not come back intact. `isContainsItem` queries with `Long.toString(videoItem.id)`, so a large id is searched in full but was stored truncated, and the lookup misses. The likely result is repeated inserts for the same video. Then `isContainsItem` returns null because it only accepts `items.size() == 1`. Duplicates turn a "yes" into a "no", and that feeds more duplicates.

The fix is to stop narrowing: put the long id straight into the values and read it with `cursor.getLong` in both read loops. The other columns (viewers id, owner id, duration, cover sizes) keep their int reads, and I'll reword the comment to say so. I'd rather not add a dedup or cleanup step here. Loosening `isContainsItem` to accept any non-empty result and return the first row handles duplicates that already exist without touching stored data. I still need to check two things. `ShortVideoModel`'s constructor has to accept a long id, or the read loops won't compile. The column's declared type should store 64-bit integers, which it probably does if it is INTEGER. Rows saved earlier with truncated ids stay wrong; they just won't match new lookups. For the paged overload I only document that `limitNumber` and `limitStart` are ignored, because the history screen shows everything at once.

Tests should pin down three things. An id above the int maximum must survive an insert and read back unchanged. `isContainsItem` must find such a video. With two matching rows for the same video and user, `isContainsItem` must return a non-null model, and with zero rows it must still return null.